The Java consent dialog calls ClickExtKt.appClickable$default, which is the defaulting form of appClickable: the twelve values, the onClick lambda, then a mask and a trailing marker. Javac does not see the synthetic method Kotlin generates for default parameters, so this call does not compile or link against the Kotlin source. The Java caller in the calories tips code has the same problem with debouncedClickable$default. Both entry points need to exist under exactly those JVM names, and a set mask bit must still pick up that parameter's usual default, so that the dialogs behave as before.

Today appClickable is an extension on Modifier. It declares defaults for all twelve parameters, with radius given as a float in dp and colour as a packed Long, and it forwards them to debouncedClickable. Kotlin emits appClickable$default as a synthetic method for those defaults. Javac does not see that method, so the Java consent dialog's call to ClickExtKt.appClickable$default has nothing to resolve against. Adding @JvmOverloads would not help, because the Java passes the mask and marker form, not a shorter overload.

So I will write that method explicitly. It is a plain top-level function annotated @JvmName("appClickable\$default"). It takes the modifier first, where the extension receiver would be. After that come the twelve values, then onClick, then mask: Int and marker: Any?. The marker is unused, so I add @Suppress("UNUSED_PARAMETER"). I give the Kotlin function a different name, appClickableWithDefaults, so that Kotlin callers do not collide with it. The old defaulted extension has to go. If it stayed, it would make a clashing appClickable$default of its own, and JVM signature clashes are an error. Each mask bit selects a default in declaration order: bit 1 for enabled, then 2, 4, and so on, up to 2048 for mode. The default values match the old ones, except that radius and colour now go straight in as Dp.Unspecified and Color.Unspecified rather than through their packed forms. The call then goes to modifier.debouncedClickable.

CaloriesTipsComposables.debouncedClickable needs the same treatment. Its defaults move into a @JvmStatic function named debouncedClickable$default, which uses bits 1 to 32 for its six parameters. Any Kotlin callers that relied on the dropped defaults still need checking. A test should call both $default entry points with a mask of 0 and with every bit set. It should check that a set bit ignores the value passed in: for example, a zero debounce time with bit 32 set must still yield 300L, and the radius and colour bits must yield the unspecified values.